The GIF editor's binding step still relies on the old editor view holder, the old per-control handlers and a separate one-off unit load. Meanwhile the rest of the editor has moved on: the view model now owns the parse of the frames, and the loading dialog waits on that parse. The screen should bind against the editor's generated layout binding and start animation through the drawable's current playback API. The first-open loading dialog should wait for the view model's parse, so the editor opens and animates as before without a second, competing load path.

Right now EditorBindingCoroutine takes an EditorViews holder. Once a drawable is available, it starts playback by setting drawable.started, pulling a FramePlayer out of drawable.playerLazy and calling play(false). It then attaches CheckedChangeHandler, ClickHandler, SeekProgressHandler and SeekValueHandler to the check box, action button and two seek bars. On the first bind it launches UnitLoadCoroutine in viewModelScope. That no longer fits the surrounding code. EditorViewModel now holds a DialogUtils whose task is the GifParseCoroutine parse running on Dispatchers.IO, and editorLoad(activity, dialogUtils) shows the loading dialog and awaits that task. Keeping UnitLoadCoroutine would either duplicate the load or wait on something the view model no longer drives.

The fix is to switch the constructor parameter to ActivityGifEditorBinding and keep the same field accesses: checkBox, actionButton, widthSeekBar, heightSeekBar. The listeners move to their current equivalents with the same arguments: PlayCheckListener(drawable, 1), ClickDispatcher2(1, activity, drawable), EditorAction for height, and the class named BillingActionLambda for width. That last name is unclear for a seek-bar listener, but it takes the same styler, drawable, activity, binding and mode arguments as the old width handler. Playback becomes drawable.running plus frameThread.scheduleFrame(false). The guard semantics stay the same: only drawables with more than one frame play, and the flag stops a rebind from scheduling a second player for the same drawable. The background load becomes editorLoad(activity, vm.dialogUtils), so the dialog follows the parse the view model already started. I'm updating the comment on loadStarted to say it now guards that dialog.

I considered calling the parse directly from here instead of going through editorLoad. The view model already launches the parse with async at construction time, though, so binding only needs to wait on it. Routing through editorLoad also keeps the failure path in one place, where a toast is reported and the activity is closed.

Edge cases to keep in mind. A rebind after a configuration change must not re-run the dialog, and vm.loadStarted still ensures that. It must also not restart frame scheduling, and drawable.running handles that as long as the drawable instance survives. A single-frame image still never schedules frames. The seek bar ranges stay as they are: width from 1 to 11, height from 0 to 10. The null-drawable branch that shows a toast and finishes stays untouched. I still need to check that running and frameThread exist on GifDrawable2, and that every caller constructing EditorBindingCoroutine now passes the generated binding.

A test should pin down a few things. Binding twice with the same multi-frame drawable schedules frames exactly once. A single-frame drawable never schedules frames. editorLoad is launched exactly once per view model across rebinds, and it receives that view model's dialogUtils. Each control ends up with a listener built from the expected mode values.